On the withdrawal (roll-out) screen, three small problems need fixing. Bad input in the submit flow fails silently, with no message to the user. The minimum-amount label repeats its "最小提币金额：" prefix twice. And after a withdrawal response the input is cleared even when no popup is open.

In the submit click handler, the parsing and validation run inside a try block whose catch is empty. When the entered data throws, for example a malformed number, nothing happens and the user gets no feedback. I want the catch to show a toast, "提币数据有误，请重新输入", so the user knows to re-enter. The label text in the info setter is a plain copy-paste slip: the prefix is written twice in the string literal before minCost. I'll keep one copy.

In the response handling, clearContent() runs unconditionally on the success-path branch. It probably works on the password popup's state, so I'll guard it with a popupWindow null check instead of changing clearContent itself. That keeps the edit local; clearContent may still need a look for other callers. firstInfo is reset as before. A test should check three things: invalid input shows the toast, the label shows the prefix once, and a response with no popup open doesn't crash.